The update-jobs tests leave several paths of the Update Resources flow untested. The existing update test never checks that usage metrics get uploaded. Nothing shows that a resource the user hides is left out of later update checks until 'Show All Resources' is chosen. Nothing shows that reopening the app on the Updates tab, saved as the last viewed screen, still runs the account check and reports the result. These paths are what users rely on, so they should be pinned down.

The existing test in UpdateJobsTest ends once it sees UpdateResourcesActivity showing "Sample Title". Nothing after that checks that the tracking client actually wrote anything. The rig keeps its files under rig.folder, and an uploads directory there should hold a file whose name starts with "metrics". So I add one assertion that listing that directory with that prefix finds at least one entry. I match on the prefix rather than an exact filename because the exact name probably varies.

For hiding, I build the rig with sampleInstalled, signedIn, and a server title ZTST "Sample Title" at 1.1.0, while the installed version stays 1.0.0. The test opens Update Resources and clicks the "hide" view. It expects the dialog "This resource has been hidden in this and future downloads until you select 'Show All Resources'.", taps OK, and should land back on HomeActivity. Opening Update Resources again must then say "Your Lumenbook resources are up to date." On top of the dialog text I check Controller.hasHiddenResourcesInDownload() and that version() is still "1.0.0". Together these show the resource was hidden, not quietly installed. The test needs awaitBackgroundCheck before the first tap so the server list is already known.

For the Updates tab, the rig seeds UpdatesHistoryScreenEntry as the last screen. I launch cold and accept the EULA. The test expects TabUpdatesActivity to be current and the up-to-date dialog to appear, which proves the restored tab runs its check rather than showing an empty list. Only the Updates tab test needs the imports for UpdatesHistoryScreenEntry and TabUpdatesActivity. The rig probably needs lastScreen support if it doesn't already have it.